On the user center screen, the "merchant center" and "user center" labels do nothing when tapped, so a merchant account has no way to switch between its merchant view and its plain user view. Tapping either label should switch the identity and redraw the page.

Right now the view holder finds tv_merchantCenter and tv_userCenter in its init code but never gives them a click listener. The onClick method branches on the view id, covering img_scan and then a block guarded by AppTypeConfig.getUserIdentity() == 1 for things like ll_wallet. Nothing writes a new identity. So the two labels are display-only, even though they read as a toggle.

I'll register this as the listener for both labels and add a branch in onClick ahead of the identity-gated block. If it came later, a tap would fall into that block and never reach the switch. The branch stores 1 for the merchant label and 0 for the user label with AppTypeConfig.writeUserIdentity, then calls setUserOrMerchant(), which already handles redrawing for the current identity. I'm reusing that method instead of toggling views by hand. Tapping the label that is already active should just rewrite the same value, which is harmless. A test should tap each label and check getUserIdentity() and the redrawn page.